Several Robolectric screen tests each define their own private helper for reading a TextView's text by id, and elsewhere repeat the cast-and-getText chain inline. Some call it on a row view, others on an activity's decor view. The tests for the lane management screen, the entry detail screen and the station detail screen all do this. I want one shared way to read displayed text from either an activity or a view, used the same way everywhere. The tests should read more plainly and stop repeating this code, and what they check should not change.

In CurrentBusTest a private static text(View, int) casts findViewById to TextView and returns getText().toString(). It is used on adapter rows such as lane1. It is also used on screen.getWindow().getDecorView() for the tv_current_bus_num, entry and exit counts. The tv_title assertion skips the helper and casts inline. EntryDetailActivityTest has an identical private helper, and StationDetailTest repeats the cast chain for each field. The same three lines sit in CurrentBusTest and EntryDetailActivityTest, with small differences in how the root view is reached. That duplication is what I am removing.

The place for it is AppTestSupport. It already holds the shared login, server start and idleUntil logic, and it is growing into the common toolkit for reaching screens and reading what they show. I add a public static text there and import it statically into the tests, so the call sites look the same as before. Tests pass both activities (CurrentBus, EntryDetailActivity, StationDetail) and plain views (list rows, fragment views), so the helper needs an Activity overload next to the View one. With it, callers no longer write getWindow().getDecorView(). Looking up an id through the activity should find the same TextView as looking it up through its decor view, but that is worth confirming for these layouts. I do not go for a single View-only helper, because every activity call would then have to reach for the decor view again.

The TextView import in CurrentBusTest is no longer needed, and the other test classes drop their copies and unused imports in the same way. Nothing in the assertions changes: the same ids, the same expected strings, and the same idleUntil loop around the bus count. The check is that every affected test still passes unchanged. That includes the polling case where text is read repeatedly inside the idle loop, and the row reads from adapter views that are never attached to a window.